Downloading several private files as one zip goes wrong when one requested id is unknown or its file is missing. Every id listed after it is silently dropped. The zip should leave out only the ids that can't be resolved and still include every other valid file.

For each entry in realFilePathArray, the handler walks the cursor with moveToNext and compares albumDoc.detailPic.url against the id. It rewinds the cursor with moveToPosition(-1) only in one case: when it finds a match whose file exists, just before the break. If an id matches nothing, such as "gone", the while loop runs the cursor to the end. The same happens if the id matches a row but new File(path).exists() is false. In both cases the cursor is left exhausted, so every later id's loop ends at once and finds nothing.

The fix is to move the rewind to the top of the per-id loop, so every search starts from the beginning whatever way the previous search ended. I prefer this to adding a second rewind after the while loop, because it covers every exit path in one place. On the first id, rewinding should be harmless. A test should request "gone,s1,s2" and expect exactly two zip entries.